The deep-link handler that runs after payment redirects no longer compiles. It still points at the old tracking event class, the old nested names inside AnalyticsParams, and the old home and wallet fragment locations. It also still builds its dialogs with the old ChiliAlertDialog and OptionDialog builders. Other screens have already moved to the current analytics and dialog classes. Please bring this handler in line without changing what it does. The same events (balance increase, purchase, first purchase, VIP package) must still be tracked, and the same success and failure dialogs must still appear after wallet, order and package payments.

Right now the handler maps each payment deep-link host to a reaction. A successful wallet top-up shows the secondary fragment, shows a result dialog and tracks BALANCE_INCREASE. It also builds a TrackingEvent with a Persian category and label and passes it to EventTracker. Order payment does the same kind of thing. It also tags the event as SUCCESSFUL_PURCHASE for Adjust, and then as FIRST_PURCHASE when the first-purchase query parameter equals "1". The VIP package hosts track VIP_PACKAGE_PURCHASE with the package id. All of it leans on names that have since moved.

The event object is now com.welsario.data.util.AnalyticsEvent, with a nested EventType. That collides with com.welsario.data.util.analytics.AnalyticsEvent, which this file already imports for BALANCE_INCREASE, ECOMMERCE_PURCHES and VIP_PACKAGE_PURCHASE. Renaming either class is a bigger change than this handler needs. RestaurantDetailViewModel already handles the clash one way: it imports only the nested EventType and spells the event object's class out in full. I'll do the same here, so the short name AnalyticsEvent keeps meaning the analytics constants, and the mutable event object is always fully qualified. The references to TrackingEvent.EventType become plain EventType.

On the params side, I'll write the builder variables as AnalyticsParams.AnalyticsParamsBuilder and take the keys from AnalyticsParams.ParamKey, matching HomeViewModel and AddAddressViewModel. That means the static wildcard import switches from Key to ParamKey. The constants used in this file, such as FIRST_PURCHASE_RESTAURANT_NAME, VIP_PACKAGE_PURCHASE_PACKAGE_ID, the E_COMMERCE_PURCHASE_* set and the SUCCESSFUL_PURCHASE_* set, all have to exist under ParamKey. I should confirm each one there rather than assume the whole set carried over. The HomeFragment import moves to com.welsario.ui.base and WalletFragment to com.welsario.model.order. It's worth checking that both still expose whatever showSecondaryFragment relies on.

For dialogs, DialogUtil.AlertDialogBuilder in com.welsario.view.util is an AlertDialog.Builder. It still offers setTitleIcon(ChiliAlertDialogIcon), setShowActions and build, so the existing call sites barely change. setTitleIcon now colours the icon's character and uses it as the title. setShowActions(true) adds an OK button that simply dismisses the dialog, and false adds nothing. I'll use it for the payment-result dialog, for showMessageDialog and for the VIP package dialog that used OptionDialog. That means the VIP dialog now gets exactly that OK-and-dismiss button, so I need to check whether OptionDialog ever wired a different action at that call site. I also have to make sure DialogUtil is actually importable from this file. I'd rather not lean on ConfirmDialog here, because it needs a ButtonConfig, and nothing in these flows asks for a confirm-or-cancel choice.

The order path has a subtle spot. The same event object is tracked to Adjust as SUCCESSFUL_PURCHASE and then mutated to FIRST_PURCHASE and tracked again. That only stays correct if AdjustTracker.trackEvent reads the type at call time rather than holding the reference. That was already true of the old flow, and the new class should be checked to confirm it. The cancel paths for wallet and order set success to false and should keep their own labels. The fallbacks of "0" and "N/A" for a missing order id are untouched.

For verification, the handler has to compile first. Beyond that, a test that feeds a URI for each host should pin down several things: which analytics constant is tracked; that the params carry the order id or package id under the ParamKey entries; that Adjust receives SUCCESSFUL_PURCHASE, and FIRST_PURCHASE only when the flag equals "1"; and that a dialog is shown whose title comes from the success or failure text.